The map listeners and activities write the Google Maps Marker type out in full wherever it appears, which makes signatures and locals noisy and inconsistent with the imported GoogleMap, LatLng and MarkerOptions. Readers want plain short type names so the code is easier to follow, with no change in behaviour.

Right now TowerMarkerClickListener's onMarkerClick spells its parameter as the fully qualified com.google.android.gms.maps.model.Marker. The method sets the tapped marker's position as the end point, draws the route from start to end, and returns false so the event is not consumed. None of that needs to change. There is no name clash that forces the long form: the file imports only GoogleMap, so importing Marker and using the short name is a pure readability fix. Because the method still has the same parameter type, the override against GoogleMap.OnMarkerClickListener stays intact.

The same cleanup belongs in TowerMarkerSelectListener, MarkerSelectListener, the map click handler, MapaCliente and MapaTodasTorres. In the two activities I also plan to drop the explicit float cast on the polyline width and pass addPolyline's result straight to setRoute. Before doing that I should confirm the width call still resolves to a float after promotion from the int progress value. No new test is needed; a successful build and unchanged route drawing are enough.